The payment fragments are hard to read because their local variables and parameters have leftover names that say nothing about what they hold. Examples are frombillItem, circleList1, operatorData1, responses, opResposne, reechargeRequest, a catch variable called ioException that catches every Exception, and a PIN parameter called s. A reader cannot tell a raw JSON string from its decoded object, and typos like these are easy to copy. Please rename these to clear, consistent names across these fragments and view models. Behaviour, bundle keys and log output must stay exactly as they are today.

In PinVerificationTwo, onCreate reads four argument strings and decodes them with kotlinx Json into planDetail, circleList, getOperatorByNameResponse and operatorDetails. The locals that hold the raw strings are named frombillItem, circleList1 and operatorData1. They don't say which bundle key they came from or that they are still JSON. I'll name each one after what it holds plus a Json suffix: planDetailsJson, circleListJson, operatorDetailsJson. That makes the string-versus-object split obvious. operatorData is already tied to its key, so I leave it as it is.

The HttpException branch builds a Response, writes e.code() into data[0].intStatusCode and switches on it. Calling a single object responses is misleading, so it becomes response. Each try block has two catches. The second catch binds a general Exception but is also named ioException, which suggests it only sees I/O failures. I rename that one to exception and keep the real IOException catch as ioException. The order of the catches and the printStackTrace calls stay the same, so what gets caught does not change.

populateReceipt takes mRechargeResponse. The m prefix is a field convention and does not belong on a parameter. It also has locals jsonFormat, opResposne (misspelled) and reechargeRequest (misspelled, and it shadows the meaning of the request parameter). These become rechargeResponse, receiptJson, operatorDetailsJson and rechargeRequestJson. The bundle keys RECEIPT, operatorData, OP_DETAILS and RechargeRequest must not change, because the receipt screen and this fragment's own onCreate read them. Renaming a string literal would break navigation without any compile error. changeInputButtonColor's parameter s becomes pin, since its KDoc already describes it as the digits entered.

The same cleanup goes into the sibling classes so that naming is consistent. In BillingHistoryPinVerification, billpayment/tempbillPayment, OperatorDetails/tempOperatorDetails and billerDetails/tempbillerDetails become the same json/object pairs. doBillPayment's parameters are renamed to match, and onNext's biller becomes response. In BillingHistory, billingHistoryResponses1 becomes billingHistoryResponse and error1 becomes response. In AddBillDetailsViewModel, the regex local r becomes pattern. Other files probably have similar leftovers, and I'll handle them the same way.

The main risk with a rename is shadowing or capture. In BillingHistoryPinVerification, the new local operatorDetails and the renamed doBillPayment parameter have to resolve to the same values the temp names did. I need to check that the class has no field called operatorDetails or billerDetails that a lambda might now capture by accident. In PinVerificationTwo, populateReceipt's new local operatorDetailsJson sits next to the field operatorDetails, and that is fine because the names differ. In onCreate, the local operatorDetailsJson is scoped to the if block. I could have let the IDE rename everything file-wide, but that also touches fields and bundle keys. A manual rename of locals and parameters only keeps the change limited to readability.

No behaviour should move, so the tests are about what stays fixed. A round trip through the bundle from populateReceipt should still decode under the same keys. The HTTP 400, 403 and 406 paths should still reach populateReceipt with paymentResponse taken from the parsed Error body. changeInputButtonColor should still color one to four boxes based on the PIN length. In BillingHistory, the status codes 00, 04, 01 and 02 should still take their existing branches. If all of that compiles and behaves as before, the rename is correct.